When setting a widget's state, ordinary exceptions are treated the same as fatal errors. This happens when rethrowing a failed result, when parsing the server's state after a conflict, and during the retry delay. Instead, these exceptions should revert the optimistic local state, so the widget doesn't stay stuck showing a value the server never accepted.

In the suspend state machine of HatchConversationRepository$setWidgetState$2, three try blocks catch only Throwable. These are the ResultUtils.throwOnFailure call on resumption, the conversion of the conflict response's "state" element via PresentationUtils.toJsonState into holder.value, and the DelayHelper.delay between retries. Each stores the throwable in error and breaks to resumeFailed or failure. So a plain Exception goes down the error path and never reaches the revert label block, which restores the prior widget state. The code already has a revert label and an exception variable, so the cleanest fix is a catch for Exception ahead of the Throwable catch at each site. Each one sets exception and breaks revert. Errors that are not Exceptions keep their current routing.

Catch order matters: Exception has to come first, or it is unreachable. I should check that the revert path rethrows or surfaces the exception after restoring state. Cancellation exceptions are Exceptions too and will now also revert, which seems right. Tests should check three things. A failed result restores the old state. A malformed conflict body does the same. An Error still takes the failure path.